The DAO read paths open cursors and look up column indexes through unclear helpers named h4.b_2.b and h4.a_2.b. Readers cannot tell what those calls do or what they promise. Download model reads and the other DAO query code should call the standard, self-describing Room utilities for opening a query and resolving column indexes, so intent is plain. Results must stay exactly the same.

Right now readAllData builds a "SELECT * FROM download_model" query and opens the cursor through h4.b_2.b(db, query, false). It resolves each column by name through h4.a_2.b(cursor, name), for the text helper and for the progress and size reads. The names say nothing. Going by how they are used, the first probably opens a query without a cancellation signal and the second probably returns a column index or throws. I want DBUtil.query and CursorUtil.getColumnIndexOrThrow here, because those names state exactly that. I am not writing new cursor plumbing, because Room already ships these utilities and the generated-style code around them expects their behaviour. The call shapes stay the same: the database, the query and false for the first, and the cursor and a column name for the second. The try/finally release, the isNull checks for progress and the nullable text columns, and the non-null assertions all stay as they are.

I am applying the same swap to the other DAO readers so the codebase does not keep two vocabularies: DiscoveryQuery, CourseProgressQuery, GetCategoriesCallable, CourseStateRepositoryImpl, CourseStructureQuery and the rest. I still need to confirm that the old helpers really match the Room versions, especially that a missing column throws rather than returning -1. A test should read rows back from download_model and check every field, including a null progress, and should also show that a missing column fails loudly.